The edit-screen state factory, like many other factories in the project, implements a Factory type and takes Provider types from odd, inconsistent packages. These do not line up with the Dagger-generated wiring. It should use the standard Dagger factory interface and the javax.inject Provider, matching the rest of the dependency graph.

Today UserProfileEditStateFactory imports Provider from a package called inject and implements di.Factory, written out in full, for UserProfileEditViewModel.FlowHolder. It holds providers for the form MutableStateFlow of ItemsState, the MutableSharedFlow of AvatarDialogCommand, a Channel of Unit, and others. Across the codebase the same role is filled by differently named types: di.Factory, wiring.Factory, internal.Factory, factory.Factory, injection.Factory, inject.Factory, and Provider from both inject and providers. Several of those files already pull in dagger.internal.Preconditions. So the intended contract is probably Dagger's own. The scattered origins are unclear, and mixing them is likely to break type compatibility wherever these factories are handed to generated components.

I am switching the import to javax.inject.Provider, importing dagger.internal.Factory, and implementing the simple name Factory. I am not keeping a fully qualified di.Factory. The field types and the rest of the class body stay the same, because only the type origins change. The same swap has to be applied to the sibling edit-info and view-model factories and to every other factory module that uses the ad hoc packages. A compile of the whole graph is the main check. A test should confirm that get() still builds a FlowHolder from the supplied providers.